In the gallery picker, videos that come back from the files query get an image content URI instead of a video one. Opening, previewing or passing one of these items on then points at the wrong MediaStore table. Each item should carry the content URI of its own media kind.

FileQueryLoader reads rows from the MediaStore files table. That table mixes images and videos, and the code already works out isVideo for each row. When it builds the content URI, though, it always starts from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and appends the id. A video row with id 12 therefore becomes content://media/external/images/media/12, which names the wrong table. Anything that later opens that URI is likely to fail or to resolve to the wrong item.

The fix is to choose the base URI from the isVideo value this method already has: MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos and the images URI for everything else. I could use the Files table URI, since ids are shared across it. But the per-type URIs are what viewers and players probably expect, so I'll keep to them.

A Robolectric test with a fake media provider should check three things. An image row maps to content://media/external/images/media/11. A video row maps to content://media/external/video/media/12 with isVideo true. A row whose id can't be read as a number is dropped by the existing catch.